Code that hands work to the main thread reaches the main handler through two different KonyMain accessors, getMainHandler() and the unclearly named U(). We want every caller, including GeofenceManager's restore and notification paths, to use one clearly named accessor. That keeps the code readable and lets the duplicate accessors be retired.

In GeofenceManager, the notification path sends its message with the geofence table under "key0" through KonyMain.getMainHandler(). restoreGeofences checks whether the "gps" provider is enabled. If getMainHandler() is non-null, it posts a GeofenceRestorer and clears restorePending. Otherwise it leaves the restore pending. Other classes do the same thing through getMainHandler() or through U(). I am converging all of them on getHandler() rather than keeping either old name, because the name says what the method returns.

The null check in restoreGeofences has to test the same accessor it then posts to, so both calls switch together. The pending-restore fallback stays as it is. This is a rename of the call site only, so the message contents and bundle keys do not change. I still need to check that getHandler() returns the same main-thread handler the old accessors did, and sweep the remaining files for getMainHandler() and U() callers. A test should confirm that restoreGeofences with a handler available posts a restorer and clears restorePending, and that without one it leaves the restore pending.